When a user picks or takes a photo in the picture dialog and then cancels the crop screen, the dialog never reports back, so the caller waits forever. Also, if the activity is recreated while the camera or cropper is open, the captured image file reference is lost. Both flows should finish cleanly.

Right now `onActivityResult` handles `Crop.REQUEST_CROP` only when `resultCode == RESULT_OK`, by calling `resultUri`. Any other result falls through to `super.onActivityResult` and nothing else happens, so the caller gets no callback. I want cancellation to call `sendResult(true)`. The `true` argument is probably the cancel or failure path. I still need to check its meaning in `sendResult`, and confirm that it finishes the activity.

The second gap is state saving. `onSaveInstanceState` keeps `photoUri` but not `imageFile`. When the process dies or the activity is recreated while the camera app is in front, `imageFile` comes back as null, and later crop or result handling probably dereferences it. A `File` is not parcelable, so I store its absolute path as a string. I rebuild it on restore only when the field is still null and the key exists, which mirrors the `photoUri` guard. A test should pin two things: cancelling the crop delivers the cancel result, and recreating the activity between capture and crop keeps the same `imageFile` path.